The view-binding classes refer to layouts and view IDs through two flat holder classes, ResourceIds and ResourceIds2. Which one holds layouts and which holds IDs is not clear from the names, so readers have to look up a name before they know what kind of resource it is. Every binding class should use the usual resource class, with layouts and view IDs in their own nested groups. Each binding must keep inflating the same layout and finding the same views. A missing required view must still be reported by its resource name.

Right now ProfileSyncBinding imports both app.resources.ResourceIds and app.resources.ResourceIds2. Its inflate method calls the inflater with ResourceIds2.profileSync and attaches the root by hand when attachToParent is set. Its bind method walks a long run of lookups inside the labelled missingId block. Each lookup first sets id to a ResourceIds constant, such as profileActionButton, profileDivider, profileSyncView or profileHelpText. It then calls ViewBindings.findChildViewById and breaks out on the first null. Between the two groups of lookups, the root is cast to LinearLayout.

The problem is only how these names read. ResourceIds2 holds layouts, but nothing in the name says so. ResourceIds holds view IDs, but also just sounds like "all resources". The same split runs through every binding in the package: TextItemBinding, RelativeTextBinding, FrameTextBinding, FrameTextBinding2, SwitchRowBinding2, TwoTextBinding2 and RecyclerBinding2. Moving to the R class, with R.layout and R.id, makes the kind of each resource part of the reference. It also matches what anyone who reads Android code expects to see.

One option is to rename ResourceIds2 to something that means layouts, or to keep the old holders as aliases that forward to R. I'd rather not do either. A rename still leaves two flat classes that do not follow the usual convention. Aliases leave two ways to name the same resource, and they would drift apart. So I will do a straight substitution with a single import of app.resources.R. ResourceIds2.x becomes R.layout.x and ResourceIds.x becomes R.id.x, and the member names stay exactly the same.

Order matters here. The block comment says lookups run in sequence and only the first missing view is reported. So I keep every lookup in the same position, and I keep the LinearLayout cast where it sits. Names must match exactly, including the snake_case ones in FrameTextBinding (frame_text and text_view) and the camelCase ones elsewhere. A typo will fail at compile time, which is good. The error path hands id to getResourceName, so each R.id entry must be a real resource ID and not just any int. Otherwise the missing-view message breaks. Whether R's values equal the old holders' values still needs a look, because any code that compares or stores those ints would notice a change.

The same edit has to go into every binding class that uses the old holders, including ones not yet opened. After that I need to search the project for any remaining ResourceIds or ResourceIds2 references before deciding whether those classes can be deleted. RecyclerBinding2 builds its message by hand without a labelled block. It still only needs its two references switched.

For tests, I want each binding to inflate its layout and bind without throwing, and each field should point at the view with the expected ID. For ProfileSyncBinding in particular, one test should drop a view from the middle of the lookup order. The exception should then name that view's resource, not one of the views after it. A second check should cover attachToParent true: the root should end up attached to the parent before bind runs.